On Android 12 and later, the light, dark or system appearance picked in Appearance settings should be applied to the whole app at startup and again every time the user changes it. Today the startup initializer that applies it is tied to a store whose name does not say it holds appearance at all, and it hands values to the platform without any clear mapping to a night mode.

Today `AppearanceModeInitializer` takes a `SessionsCompletedStore2`. The name is unclear and says nothing about appearance. The initializer launches a collector in `appScope` on `observe()` and passes each value straight to `uiModeManager.setAppearanceMode`. The settings screen and `MainScreen` both work in terms of `AppearanceMode` (`LIGHT_MODE`, `DARK_MODE`, `SYSTEM`). The DI module already imports an `AppearanceModeStore` with its own DataStore. So I want the initializer to depend on that store and observe it through `observeAppearanceMode()`. That way the platform follows the same value the screens show.

For the platform call I'll use `UiModeManager.setApplicationNightMode`, which is the API-31 entry point. A small private `AppearanceMode.nightMode()` extension maps light to `MODE_NIGHT_NO`, dark to `MODE_NIGHT_YES`, and system to `MODE_NIGHT_AUTO`. I could put that mapping in the store, but it is purely a platform concern that only this initializer needs. Keeping it here with an exhaustive `when` also means a new enum value fails to compile instead of being silently ignored. The existing SDK guard and the long-lived collection stay as they are, so every later emission is applied and not just the first. The DI wiring probably needs a look so it builds the initializer with `AppearanceModeStore`. A test should check that each mode maps to the right constant, and that a second emission reaches `setApplicationNightMode` too.